The alias icon is still drawn by hand: a bent arrow on a white square, painted by a custom Swing icon through shared drawing code. Every other document type is moving to plain, image-backed blank placeholders. The alias icon should become the same kind of blank image at 16 and 32 pixels, so all icons are consistent and nothing depends on the custom arrow-drawing code.

Today StandardIcons.alias builds its Icons from two PaintedIcon instances, sized 16 and 32. Each one calls IconUtilities.paintAliasArrow in paintIcon. I am removing that arrow-drawing helper from IconUtilities, together with the alias overlay. The overlay now just returns the icons it is given, and greying out goes through Swing's GrayFilter. So this enum can no longer call into it and has to stop painting altogether. Keeping a local copy of the drawing code would defeat the point. Every document type icon is becoming a blank placeholder, and the alias should match.

I'll replace the painted icons with ImageIcons wrapping new BufferedImages of TYPE_INT_ARGB at 16×16 and 32×32. A fresh ARGB image is fully transparent, so the placeholder shows nothing rather than a black or white square. Because it is a real image, code that needs an Image, such as the grey-out path, can work with it. The PaintedIcon inner class and the AWT imports go away, and the javadoc should say the icon is a blank placeholder. A test should check that getIcons returns 16- and 32-pixel icons that are image-backed, and that repeated calls return the same Icons instance, since the field is still built once per constant.